The lyric-handling code in InputLyricActivity and OrangeFilterUtil names its LyricLine loop variables with unclear names like info2 and li2. These make the loops harder to read and maintain. The variables should have a plain, descriptive name, and behaviour should stay exactly the same.

In InputLyricActivity, the random button's click handler loops over lyricItems with a variable called info2 to check whether any line has text. applyLyricText uses the same name when it clears every line's text before redistributing the new lyric. The name suggests an "info" object and a second copy of something, but the element is simply a LyricLine. In OrangeFilterUtil the freshly built LyricLine is called li2. I want one name, line, in all three places, so a reader sees at once what each variable holds.

This is a pure rename. Each variable is local to its loop or iteration, so renaming it cannot clash with the fields or other locals around it, though I check each scope for an existing line first. The hasText early break, the emptying loop, and the offset, clamping and wrapping logic in OrangeFilterUtil all keep their current behaviour. No test needs to change. A compile plus the existing behaviour of the random button and applyLyricText is enough to confirm it.